Adding a channel category from a playlist URL is broken in two ways. Stream addresses come out wrong: the scheme is always forced to https, and the address swallows the rest of the entry's text. And when the playlist can't be fetched or parsed, the add still reports success, leaving an empty category behind. Channels should get the exact stream address the playlist gives. A failed fetch should make the add fail rather than pretend it worked.

Right now loadChannelsFromUrl reads the playlist line by line but appends each line with no separator, so the whole file becomes one long string. It splits that on "#EXTINF:-1" and drops the block equal to "#EXTM3U". For the URL it takes everything after the first "://" and puts "https://" in front. With newlines gone, that grabs the tail of the info line plus the real address, and an http stream gets rewritten to https. It can also match a "://" inside an attribute such as a logo URL rather than the stream line. The catch block returns an empty list, so the caller inserts nothing and still returns true.

I'll keep the newline when joining lines. The header filter then has to trim, because the first block is now "#EXTM3U" followed by a newline. For each block I skip the info line and take the first later line that, once trimmed, is non-empty and does not start with "#". That keeps the address exactly as written and skips option lines like #EXTVLCOPT. A block with no such line is skipped rather than producing a bogus channel. In the catch I rethrow, so the caller's add fails, and I update the comment there to match. I should check that whatever calls this category-add path handles the exception instead of crashing.

Tests should cover:
- an http URL stays unchanged;
- a comment line before the address is skipped;
- CRLF line endings are trimmed;
- an entry without an address is dropped;
- a fetch error propagates.